Our GraphQL response adapters, including the one for the playback-list-by-items query, are written against an in-house adapter layer: api.BuiltInAdapters, api.ResponseAdapter, api.ScalarAdapterSet, json.JsonReader2 and json.JsonWriter. The rest of the project is moving to the Apollo Kotlin v3 runtime, and these adapters need to plug into it directly. Parsing and serialising must behave exactly as they do now. That means the same field names, the same last-key-wins rule for duplicates, the same rejection when a required field is missing, and the same JSON output.

This adapter implements ResponseAdapter. Its fromJson takes a JsonReader2 and a ScalarAdapterSet and loops while reader.selectName(RESPONSE_NAMES) returns 0. Each pass reads the value through BuiltInAdapters.obj(PlaybackListResultAdapter.INSTANCE, true), so a repeated playbackListCollectionByItems key overwrites the earlier one. After the loop, a null check refuses to build Data around a missing field. toJson writes the single key and delegates to the same obj wrapper.

The only thing tying it to the old layer is its types. The Apollo v3 runtime has direct equivalents: Adapter for ResponseAdapter, Adapters for BuiltInAdapters, CustomScalarAdapters for ScalarAdapterSet, and com.apollographql.apollo3.api.json.JsonReader and JsonWriter for the json package types. So I'll swap the imports, the implemented interface, the parameter types in both overrides, and the Adapters.obj call sites. Everything else stays exactly as it is: the NullChecks calls, FieldNames.listOf, the loop, the casts and the written key. I'm not writing a bridge or wrapper between the two adapter interfaces. That would keep both layers alive and add a conversion at every nested obj call. PlaybackListResultAdapter.INSTANCE is passed straight into Adapters.obj, so it has to become an Apollo Adapter in the same change anyway.

Semantics I need to check: Adapters.obj(..., true) should mean the same "buffered" flag that BuiltInAdapters.obj(..., true) had. The calls map one to one, but I should confirm it. selectName on the Apollo JsonReader has the same contract, returning an index into the names list or -1, so the loop condition keeps its meaning. The @Override annotations will only compile if Apollo's Adapter declares fromJson and toJson with these exact parameter orders. The adapter is used as a raw type here, just as before, so the Object return and the casts stay.

The sibling adapters FavouriteItemsAdapter, FavouritesAdapter and BroadcastScheduleAdapter already have the same treatment, and probably every other file under app.graphql.adapters needs it. PlaybackListResultAdapter is the critical one for this file. FavouritesAdapter refers to the interface by its fully qualified name and leaves a blank line where the import was. It's harmless, but worth tidying for consistency. I also need to check the non-Apollo helpers, NullChecks, FieldNames and HashCombiner. HashCombiner.beginList is handed the reader in FavouriteItemsAdapter, so it probably needs its parameter type moved to the Apollo JsonReader. Any caller that builds a ScalarAdapterSet to pass in has to build CustomScalarAdapters instead, likely CustomScalarAdapters.Empty.

Tests should round-trip a playbackListCollectionByItems payload through fromJson and then toJson and get identical JSON back. They should pin last-wins behaviour when the key appears twice. They should also show that a response missing the key still fails the null check instead of producing Data around null.